Audio players in the music section are never freed. When a sound effect is chosen again, or when the user leaves the music home screen, the previously playing player is stopped but left allocated. When the effect picker is left with the system back button, its looping preview keeps going. Every player must be released as soon as it is no longer needed, so playback does not leak or keep sounding after its screen is gone.

Right now MusicFragment, in both the branch that tears down playback and the branch that runs before re-picking an effect, calls seekTo(0) and stop() on AudioPlayerHolder.mediaPlayer and then sets it to null. It never calls release(), so the native player is orphaned. AudioEffectActivity creates a looping preview player and starts it, but nothing releases it on exit. A leave through the system back button probably skips whatever cleanup the in-screen back icon does. I'll add release() right after stop() in both MusicFragment spots. In AudioEffectActivity I'll release the preview in onDestroy, because that runs however the screen is left. Hooking each exit path separately would miss some of them. One thing to check: any path that hands the preview to the home screen must not hand over the same instance that onDestroy then releases.

The test needs to pin down three things, using ShadowMediaPlayer states. Choosing again must put the previously chosen player into END. Building the picker from the started intent, calling onBackPressed, then pausing, stopping and destroying it must leave its preview in END. After a fresh pick followed by tvHome, AudioPlayerHolder.mediaPlayer must be null and the old player must be in END. The test captures each player reference before the action, because the holder is nulled afterwards.